Java callers, such as data-binding layouts and other Java-side code, reach the wallet view model's LiveData properties (balance, minimum and maximum amount, statistic, canWithdraw) only through generated getters. They should be able to read these as plain public fields, matching the other view models that expose their LiveData this way.

In WalletViewModel, balance, minimumAmount, statistic, maximumAmount and canWithdraw are ordinary Kotlin vals. Java therefore sees each one as a private backing field behind a getX() method. The other view models, including LuckyDrawListViewModel, InviteFriendViewModel, ShoppingViewModel, WalkCampaignViewModel and ProfileViewModel, are being moved to direct field access so Java can read them without the getters. I am adding @JvmField to each of these five properties. Each is an initialised final val with no custom getter, and none is open, overriding, private or lateinit, so the annotation applies cleanly. Reading from Kotlin and the values produced stay the same. withdrawConfig is left as it is, because nothing here needs it exposed.

The edge case is Java code that still calls getBalance(), getCanWithdraw() and the other getters. Those getters no longer exist after this, so I need to find every Java caller and generated binding and switch them to field access. A compile check of the Java and binding sources is the real test. A small test should also confirm that the fields read from Java are the same LiveData instances Kotlin sees, and that canWithdraw's result is unchanged.